In AddCameraDialogFragment, the add-camera popup setup carries needless noise. The search filter result is declared as null and then assigned on the next line. The close and add-camera-portal views are explicitly cast to FrameLayout even though findViewById can infer the type. Tidy this up so the code is easier to read and lint stays quiet, with no behaviour change.

In afterTextChanged, filteredList is set to null and then immediately overwritten with the result of Utils.filter on the full text and fragment.cameras. The null step does nothing, so I fold it into a single initialised declaration. The updateList and notifyDataSetChanged calls that follow stay as they are. The cancel and addCameraPortal lookups cast the result of view.findViewById to FrameLayout. The neighbouring shortcutToShop lookup already assigns to LottieAnimationView with no cast, which suggests the generic findViewById is available here. Dropping the casts matches that style. I considered reworking the filtering itself, since every keystroke refilters the whole list and replaces the adapter's list, but that is out of scope for a cleanup.

Runtime behaviour does not change. A missing view still fails on the null dereference, and a mistyped view still fails, just through the inferred generic cast rather than an explicit one. No other code needs updating. A quick manual check is enough: typing still filters the list, and the close and portal buttons still respond.